In the list screens, a failed "load more" skips a page: scrolling down again after the network returns never shows the items of the page that failed. Also, pulling to refresh while a page is still loading leaves the pull header spinning. Both should recover cleanly.

In refreshData, a refresh only starts when its guard passes: mState becomes STATE_REFRESH, mPage resets to 1 and loadData runs. When the guard fails, probably because a load is already in flight, nothing happens. But the pull gesture has already shown the mPtrClassicFrameLayout header, and nothing calls refreshComplete, so it keeps spinning. I end the header in that branch instead of queuing a second refresh, which would race the running load. I null-check the layout because it may be absent in some subclasses. In loadMordDataFail, only onLoadMoreComplete and a toast run. mPage was probably advanced before the request, so the next scroll asks for the page after the failed one. Decrementing mPage there makes the same page load again, while the rows already shown stay as they are.

The same two fixes belong in the sibling base classes, the ListView and RecyclerView fragments and the RecyclerView activity, so every screen behaves the same. A test should pin down three things. First, a pull during a failing page-2 load ends with the header not refreshing. Second, once back online, scrolling down again loads page 2, so the count reaches the full total, eleven in the messages test. Third, no page is duplicated.